The IM push-parameter, user-id, cache and database helpers are scattered across many small utility classes (ImPushUtils, PushParamUtils, ChatIdUtils, ChatCache, ImUserUtils, ImDbHelper and others), and push entry activities call different ones for the same conversion. Gather them into one message-utility entry point so callers are consistent and easier to maintain.

In HeytapEnterActivity, when a push arrives with a type, the body extra goes through ImPushUtils.getPushParam before it is set on the PushDisplay and passed to parsePush. HWEnterActivity does the same conversion through PushParamUtils.getPushParam, so two vendor entry points depend on two different helper classes for one job. I am moving this helper, along with the user-id and close-database helpers, into com.fenvino.app.im.message.ImMessageUtils. Here I drop the ImPushUtils import and call ImMessageUtils.getPushParam by its fully qualified name. That avoids adding an import that could clash with the other ImMessageUtils in com.fenvino.android.chat.

The jump2activity branch and the rest of parsePush stay as they are. I still need to check that the consolidated getPushParam behaves exactly like the old ImPushUtils version, including for a null or empty body. A test should feed the same body extras to both vendor activities and check that PushDisplay.getBody matches what the old code produced.